When the employee home screen's upcoming section is torn down, its rows keep reporting results to the home fragment. Late loader callbacks can then reach a destroyed view. The section should be able to stop forwarding events, and on teardown fully disconnect itself and every row.

Right now EmpHomeUpcomingSection has an empty refresh() and nothing for the end of its lifecycle. The section's listener stays set, and so does each row's listener. The rows are nextShiftItem, nextTimeOffItem, shiftOffersItem, upcomingTimeOffItem, learnOverdueItem, learnDueItem and actionItem. Their loaders may still finish after the fragment's view is gone, and those results would probably be passed up to a dead fragment. I'll add two steps. A light stop() clears only the section's own listener, so the rows and their loaders stay in place. A full destroy() calls stop() and then sets each row's listener to null. Cancelling the loaders is the other option, but that needs control over each row's internals. Cutting the listeners is enough to keep results from reaching anything.

Some rows may never be set up, depending on permissions, so each one needs a null check before it is cleared. I need to import SectionItemView. The fragment still has to call stop() and destroy() at the right lifecycle points, and that needs a look. A test should check two things. After destroy(), a row that reports a result triggers no fragment callback. Calling destroy() on a section with unset rows does not throw.